The promotion and app-deal response models are being reworked to expose idiomatic Kotlin properties instead of Java-style getters. The extra scratch presenter still calls the old accessors, so it needs updating to keep compiling while its behaviour stays exactly the same.

Right now getExtraScratchDeal reads the promotion id through getID(), copies the cached promotion with an appDealItemResponse argument, and checks success with getAppDealItem() and getShopperAppDealItemId(). Because the models are moving to plain properties, these calls have to become ID, appDealItem and shopperAppDealItemId. The copy parameter also has to be renamed to appDealItem. Related code is moving the same way, for example ScratchItem now exposes id and expiryDate. I still need to check every other caller of these models across the project.

I am only changing how the presenter reaches these values, not what it does. It still returns silently when no promotion is cached. It still stores the response on the cached promotion before deciding whether the call succeeded. Success still needs a non-null deal item and a non-blank shopper id. Tests should pin down those three paths: no promotion, success, and a blank id failing even though the response was stored.